The contest hub tests check too little of what a user actually sees. Today they only confirm the four match tabs, that the contest list reaches the expected row count, and that the My Teams tab fills one row. They don't check that a category row shows its prize, entry fee and team count. They also never exercise the Create Team button, the View All link, the contents of a saved team's row, or the empty My Teams state. I want the hub covered the way a player uses it, so regressions in what is shown or where a tap leads get caught.

The hub tests build a ContestActivity for match 1001 and pick the non-live-fantasy ContestListFragment. The first test asserts the tab titles and waits for the contest recycler to hold five items: four categories plus a footer. It then clicks txtMyTeam and waits for rvMyTeam to have one item. The edit/clone test lays out rvMyTeam by hand with measure and layout, takes the first view holder, and calls performClick on rlEdit and rlClone. None of this checks visible text. A row could lose its prize, fee or team count and the tests would still pass. A disabled or hidden button would also still pass, because performClick ignores both.

I'll move to the shared helpers the other fantasy tests are also adopting. FantasyTestSupport.row finds a recycler row by a text it contains. assertShows checks that the given strings are actually displayed, and withText finds a view by its label. tap is the project-level click helper, which probably checks the view is shown before clicking. It replaces performClick so taps behave more like a user's. It also lets me drop the manual measure/layout and the position-0 lookup, which would break if order or layout changed. Picking rows by label, like "Mega Contest", "Head To Head" or "Coastal Hawks", keeps the tests tied to meaning rather than adapter position.

The first test now checks the Mega Contest row: its tagline, ₹40,000, ₹49 and "1000 Teams". It checks that Small Leagues shows ₹200, which agrees with the AllContests test's seed comment. It then checks that btnJoinedOpinion1 reads "Create Team 2", since the user already has one team, and that tapping it starts CreateTeamsActivity. Its My Teams part moves into the edit/clone test. That test now also asserts what the saved team's row shows: the other side "Desert Falcons", counts 6 and 5, "WK" with 1, and "A Rao". The split of 6 to 5 and the single keeper come from whatever makeTeam builds, so I'll note that in a comment. The existing edit and clone intent checks stay: ISEDIT 2 with eleven players in DATA, then ISEDIT 1.

There are two new flows. The first is View All on the Head To Head row, which should start AllContestActivity with category_id "2". The second is an empty My Teams tab for a fresh user. That test can't use openHub, which probably makes a team first, so it logs in directly and builds the activity itself. After tapping txtMyTeam it waits for viewNoData to be shown. It checks the message "You haven’t created a\nteam yet!", which uses a typographic apostrophe and a newline that must match exactly. Then it taps "Create Team 1" and expects CreateTeamsActivity.

Each test uses its own phone number (…101 to …104) so server state doesn't leak between them. The header comment changes to say "My Teams tab", to match the UI label. The same helpers are spreading to PreviewTeamTest, ContestDetailsTest and AllContestsTest, so the helpers and tap must exist in the shared test support before this compiles. I should also check that btnJoinedOpinion1 really is the classic Create Team button in the hub layout.

What the tests should pin down is the visible text per row and where each tap goes, including the extras passed. The count in "Create Team N" should track how many teams the user has, and the empty state should appear only when they have none.